On the online welcome screen, starting playback should begin with the first song of the online list. Today the play request it sends does not seem to name that song the way the player expects, so playback may not start on the first track. The local welcome screen has the same issue.

When play starts, PlayOnlineWelcomeActivity broadcasts to the PlayerService action with control 6, listType 1 and index 0. The push-opened song list elsewhere sends index 3 when its third song is tapped, and that list has one header row. So the player's index probably counts from 1, and 0 probably does not mean the first song. I could make the player service accept 0 instead, but other callers likely already send 1-based positions. Changing the service would put them at risk, so I will fix the sender and send index 1. PlayLocalWelcomeActivity, with listType 0, needs the same fix. How the service handles an empty list still needs a look.

UrlFetchCallable now lives in the util.net package. This file imports it from util.http, and at least one service imports it from util.fetch, so those imports move to the one shared class.

A test should check that the play broadcast carries control 6, listType 1 and index 1, and that the first song plays.